The manual input screen, where a user draws the 8×8 board and up to three pieces and then asks for a solution, is not usable right now. The activity relies on a null-check helper, `Lm`, that it cannot depend on. It also overrides its layout hook under a name that probably does not match what `BillingAdActivity` declares. The screen should open from the home screen, and its back, solve and clear buttons should all work. Solve should hand the drawn board and the non-empty pieces to the result screen. A missing view or field should still fail loudly, with a clear message.

Today `ManualInputActivity` guards each `findViewById` result it stores in a field, and every read of its layout fields, with static calls on a class called `Lm`. `Lm.h(value, "findViewById(...)")` follows each lookup stored in a field, and `Lm.s("gridLayout")` plus a `throw null` covers each layout field that is unexpectedly null. What `Lm` is meant to be is unclear. The pairing of value and message suggests a not-null assertion, and the field-name-only form suggests an "uninitialized property" error. The class needs to stop depending on it. Separately, it overrides `getLayoutResId`. The base activity probably declares the hook as `getLayoutId`, in which case the `@Override` fails and the layout is never supplied. I still need to check that against `BillingAdActivity`.

For the null checks, the direct replacement is Kotlin's own `Intrinsics`. `checkNotNullExpressionValue(value, expression)` is the standard assertion on a platform-typed result, and `throwUninitializedPropertyAccessException(name)` is the standard failure for a `lateinit` field read too early. Both keep the same argument order and the same string arguments the code already passes, so the error text stays tied to each view or field. Kotlin's standard library is probably already on the classpath through the AndroidX dependencies, but I should confirm that before relying on the import.

I could write a small local helper with the two methods, or switch to `Objects.requireNonNull`. A local helper is just another unclear class to maintain. `requireNonNull` changes the exception type for the field case and loses the "not initialized" wording. Using the library calls keeps the behaviour meaning exactly what the surrounding code already expresses. The change stays a mechanical swap, with no restructuring of the deeply nested `onCreate`.

I need to keep a few things intact. Every `throw null` after an uninitialized-property call stays. The call always throws, so the `throw null` is unreachable, but it keeps the compiler satisfied about definite assignment and the non-null flow of `group`, `board`, `layout` and `targetLayout`. The message for the solve button is `"btnSolve"`, not the field name `solveButton`, and I keep that string as it is. In the figures loop, `entry` from `figures.get(fi)` is checked before the cast to `ArrayList`, and only the first three figures are placed, because the loop stops at `fi < 3`.

Other code has to line up with this. The button handler that `onCreate` wires for back, solve and clear reads `gridLayout` and the three figure layouts directly. It also calls `resetFigureColors`, `readFigureGrid` and a static `trimGrid` on the activity. Those members need to be reachable from outside the class, and their visibility needs a look once the handler is in place. The `getLayoutId` name must match the base class exactly.

A Robolectric test should pin down the whole flow. It should start from `MainActivity`, tap the manual input button, and build `ManualInputActivity` from the started intent. Drawing on the board and a figure and then pressing clear should leave both cells in the empty colour. After drawing partial rows 0 and 7 plus a 1×1 and a 1×2 piece, solve should start `ResultActivity`. The `initialGrid` extra should carry the exact 0/1 rows, and `figures` should hold two entries, because the untouched third figure is left out. On the result screen the test can check the step indicator, the step title and the completed-lines text. That proves the drawn input actually reaches the solver rather than only that the screen inflates.